The common module's packages and names have been reorganized. The session holder now lives under common.data, and it exposes the selected box as currentDevice. The device-change callback has been renamed as well. The home fragment still uses the old import, the old field and the old callback name, so it no longer compiles. It needs to follow the new API so that the device-change refresh of the home tabs keeps working.

ReFragmentHome imports AppSession from common.manager. It overrides onDeviceChanged(Object data), and when the flag is 1 it posts a delayed runnable, 600 ms per the lines. That runnable reloads the request headers from CacheStore and requests UrlConfig.selectTagUrl with a HomeTabParam. The param is built from PhoneInfo.mDeviceId and AppSession.currentBox.getBoxId(). Other files now import AppSession from common.data and read currentDevice (getBoxId, getBoxName, getIp), so the old import and field no longer line up here. The listener interface this fragment implements probably now declares onBoxStateChanged instead of onDeviceChanged. With @Override on the old name, compilation would fail. I still need to check the interface to confirm this.

The fix is a mechanical rename. I switch the import to common.data.AppSession, rename the override to onBoxStateChanged, and read currentDevice.getBoxId(). The behaviour stays the same: it still casts data to int, acts only on flag 1, keeps the same delay, and uses the same request URL and hash code. I leave the other manager imports (CacheStore, DeviceManager, SpeechRecognizer) alone unless the build complains. Remaining uses of currentBox or onDeviceChanged elsewhere in this file still need a search. A test should check that a flag of 1 triggers the selectTagUrl request with the current device's box id, and that other flags do nothing.